The hub child setup presenter no longer compiles against the current base classes. Its base presenter is no longer generic, so the presenter cannot declare it with the search view as a type parameter. The response handler it passes to `invoke` also no longer offers `onFailed` and `onComplete` to override; the callbacks are now `onFailure2` and `onSuccess2`. The presenter should build again and behave exactly as before. Discovery mode, onboarding status and child-list refresh must keep working, with the same view updates and the same log messages.

Today the presenter declares itself as a `CoroutinePresenter<HubChildSearchView>` and calls the view directly through `getView()`. It calls `showDeviceSelected`, `showRefreshing` and `showChildList` on it. It also creates anonymous `AndroidResponseHandler`s in several places, overriding `onFailed`, `onComplete` and `onError`. The discovery-mode handler shows the refreshing state on failure or error when the view is attached, and starts local discovery on success. The two onboarding-status handlers only log, except that one of them calls `setDiscoveryMode` in both the success and failure paths.

The build breaks because the shared base types have moved on. `CoroutinePresenter` apparently no longer takes a type parameter. That means `getView()` probably returns a general view type, not `HubChildSearchView`. `AndroidResponseHandler` now exposes `onFailure2` and `onSuccess2` in place of `onFailed` and `onComplete`. The `@Override` annotations make the old method names hard errors instead of silent dead methods. I still need to check that `onError` keeps its name, since I'm leaving it alone.

I'll change the class to extend the raw `CoroutinePresenter`. At each call site I'll cast `getView()` to `HubChildSearchView`. I'll also rename the two overridden callbacks in all three handlers. I could add a private typed accessor so the cast appears once. But the cast sites are few: `notifyDeviceSelected`, the two refreshing paths in the discovery handler, the timeout runnable and the delayed child-list callback. Inline casts keep this change minimal and make it obvious there is no behavioural difference. The bodies of the callbacks stay unchanged, including the existing log strings that still say "onFailed" and "onComplete". Those strings are only text, and changing them isn't part of this fix.

The casts are the main risk. They only hold if whatever attaches to this presenter really implements `HubChildSearchView`. Before, the generic bound checked that at compile time. Now a wrong view would fail with a ClassCastException at runtime. Most casts sit behind `isViewAttached()`, so a null view is no new problem there. `notifyDeviceSelected` casts without that guard, just as it dereferenced the view without a guard before. I should check how the hosting screen attaches itself.

Because I'm overriding by the new names, the semantics have to line up. `onSuccess2` must fire where `onComplete` used to, and `onFailure2` where `onFailed` used to. If those new callbacks are routed differently, for example with success only for certain status codes, the flow could change. The discovery handler's `startLocalDiscovery` on success matters most. I need to read the handler base class to confirm the mapping. Other presenters that subclass these types will probably need the same treatment, but that work is elsewhere.

A test should drive each `invoke` callback on a mocked `SmartDevice` against a view that implements `HubChildSearchView`. It should check four things. A successful discovery-mode response starts local discovery. A failure or an error calls `showRefreshing` only when a view is attached. The onboarding-status handler calls `setDiscoveryMode` on both success and failure. The delayed refresh hands the filtered list to `showChildList`.